Code that deals with note labels compares a label's type against bare numbers: 1 for user labels, 2 for all notes, and 3 to 8 for reminders, favorites, archive, trash, locked and search. Anyone reading the note queries, the counts or the sorting code has to remember which number means which view, and a mistyped number would still compile and quietly list the wrong notes. I want every type check to use a readable name for its kind of label, with no change to which notes are counted, listed, sorted or shown.

In NoteDao the label type drives three things. batchUpdateSort writes a note's sort value into notes2 when the type is 2 and into the note map otherwise. The count method and queryNotesByLabel first check for type 1, which joins note_maps on label_id, and then switch over 2 through 8 to pick a notes2 query for all, reminders, trash, locked, archived, favorites and everything outside the trash. After that, type 6 is ordered by trash_date and every other type by modified_date. The meaning lives only in trailing comments such as "// all" or "// trash", and the same numbers repeat in the fragments, the widget activities, NoteUtils, NoteEditActivity, SortApplyTask and LabelFactory.

The problem is readability and fragility, not behavior. A 6 in the ordering check has to match the 6 in the switch, and the trash count has to match the trash listing so the numbers agree. Nothing ties them together beyond the comment. A slip like writing 5 where 6 was meant would still compile and would only show up as a wrong list.

I will refer to the type values by name on Label: TYPE_LABELS for 1, TYPE_ALL for 2, TYPE_REMINDER for 3, TYPE_FAVORITE for 4, TYPE_ARCHIVE for 5, TYPE_TRASH for 6, TYPE_PRIVACY for 7 and TYPE_SEARCH for 8. Because they appear as switch case labels, they have to be compile-time int constants, static final on Label, and not an enum. An enum would also change getType(), the stored column and every caller, which is far more than a readability fix needs. I keep the trailing comments on the cases, since "locked" for TYPE_PRIVACY and "everything not in trash" for TYPE_SEARCH still help. Older comments that say "type 2" or "type 1" stay as they are.

Behavior has to stay exactly the same. Each constant must equal the number it replaces, or the switch sends a view to the wrong query. A type that matches no case still leaves sql null, and the null check before appending the order clause still guards that. The trash count and listing both keep using RetentionConfig.getCutoffTimeMillis(), and reminders keep comparing alert_date with the current time.

The same replacement has to reach every other place that compares types. LabelNoteFragment and NoteListFragment2 use type 2 for the title, the empty message, isAllNotes and the sort-preference key. SortApplyTask also checks it before sending widget updates and needs an import of Label. The widget settings and note-select activities choose the sort key the same way, NoteUtils checks type 1 when creating a note for a label, and NoteEditActivity sets the favorite date for type 4. LabelFactory should build the all-notes label with TYPE_ALL and the default and named labels with TYPE_LABELS, and its comment should mention the names. I still need to search the rest of the project for other getType() comparisons or Label(int) calls with literals.

A test should pin down that each named constant has the value it replaces, and that for every type queryNotesByLabel returns the same set and order as before while the count equals the list size. That matters most for trash around the retention cutoff and for reminders around the current time. A check that batchUpdateSort still writes to notes2 for all notes and to the note map for user labels would round it out.